The exam base activity stores its fragment back-stack helper in a field typed `h_2`, obtained from `q()`, and drives the back button through `d()` and `e()`. These names are unclear and hard to maintain. It should read as ordinary AndroidX fragment back-stack handling, with the same back-button behaviour as before.

Today `BaseExamActivity` holds `navigator` as an `h_2` taken from `q()`. The back button's click listener reads `navigator` only when it fires. If `d()` returns 0, it calls `finish()`. Otherwise it calls `e()`. The behaviour is plain back-stack handling, but nothing in the names says so. The activity already extends `FragmentActivity`, so I type the field as `FragmentManager` and take it from `getSupportFragmentManager()`. Then `d()` becomes `getBackStackEntryCount()` and `e()` becomes `popBackStack()`. I keep the asynchronous pop rather than switching to the immediate variant, because the flow should stay the same. I also leave the comment that names `d()`/`e()` alone, since that is wording rather than behaviour.

`BaseActivity` and `BaseMainActivity` use the same `h_2` pattern, and they need the matching swap so the three bases stay consistent. Any subclass or other code that touches `navigator` as `h_2`, or calls its short-named methods, probably breaks and still needs a look. A test should pin down two cases. With an empty back stack, the back button finishes the activity. With one fragment on the stack, it pops that fragment and the activity keeps running.